The data-binding classes expose their bound view model as a public field named `viewModel`. They do not follow the usual binding convention of an `mViewModel` field with a nullable `getViewModel()` accessor. Callers that expect to read the bound model through a getter cannot do so. These binding classes should match that convention.

Today `FragmentConnectedProductsTokioGalleryDisconnectedBinding` declares a public `@Bindable` field `viewModel` of type `CPTokioGalleryDisconnectedViewModel`. It also has an abstract `setViewModel`, but nothing reads the model back through a method. Its sibling bindings have the same shape, including the dialog, diary, news, profile, forecast and settings ones. So code that calls `getViewModel()` on a binding probably fails to compile. The concrete implementations likely store into the field under a different name from the one the convention expects.

I'll rename the field to `mViewModel` and add a `@Nullable getViewModel()` that returns it. I'll do the same across every binding base class so they stay consistent. I'm not just adding a getter beside the old `viewModel` field, because that would leave two names for one piece of state.

Anything that touches `.viewModel` directly has to move to the getter or to `mViewModel`. That includes the generated `Impl` subclasses, which assign the field in `setViewModel`, and fragments that read it. These still need a search. A test should set a model and check that `getViewModel()` returns the same instance. It should also check that setting null gives back null.